The ECDSA signing and verification code calls elliptic-curve helpers through an overloaded, opaque name `ECUtils.b`. A single name covers both point-times-scalar and point-plus-point, and other classes use yet another name for the same operation. The calls should read clearly, so that signature code is easy to review and shares one consistent arithmetic path with key agreement.

Right now `DatawithECDSA` computes R = e·G when signing and u1·G + u2·Q when verifying. Both go through `ECUtils.b`, once with a scalar and once with two points. The reader must work out which overload runs from the argument types alone. `ECDHKeyAgreement` calls a separate `multiplyPoint` for the same multiplication, so the provider has parallel entry points. `ECUtils` is gaining `scalarMultiply` and `addPoints`, which dispatch through a `PrimeCurve` and its point type. I am switching every caller to those two names so all point arithmetic goes through one place. That includes this class, `SHA5withECDSA` and ECDH.

The math in the signature code does not change. r is still the affine X of the result reduced mod the order, and v is still compared to r. The risk is in the new path. `getPrimeCurve` must accept every curve these classes receive. The sum must come out right when either term is the point at infinity. Tests should check that signatures made before and after the change verify against each other, that fixed-nonce vectors on the NIST curves give the same r and s, and that a tampered signature still fails.